Several identifiers in the order and dialog code are misspelled or cryptic. Examples are the `ordersListVIew` field, `destAdress`, and short names like `dt`, `dtext`, `pg` and `iface`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In CurrentOrdersFragment, the private field holding the orders ListView is spelled `ordersListVIew`. The stray capital makes it awkward to type and easy to miss in a search. The field is used in `showListView`, where it is looked up by `R.id.fco_orders_list`, given the ExAdapter and given the item click listener. I am renaming it to `ordersListView`. This is a pure rename, so the view lookup, the adapter wrapping the shared current-orders list and the click handling all stay as they are. Any other uses of the field elsewhere in the class still need a look so that every reference moves with it.

The same cleanup runs through the sibling classes. CurrentOrdersViewBinder gets `inflater` and `destAddress`. DialogUtil gets `progressText`, `titleView`, `messageView` and `callback`. A simple rename is better than any restructuring here because the goal is only readability. Renaming `iface` to `callback` is safe for callers because Java parameter names are not part of the call signature. Nothing new needs testing beyond the build compiling and the screens behaving as before.